Toast messages in the app go through several different helpers from the common library. IssueDetailFragment uses ToastUtils.showToast, while elsewhere we have UiUtils.showToast, ToastHelper.show, ToastUtil.show, and ToastUtils.show. It is hard to tell which one to use or whether they behave the same, and a change to toast behaviour has to be made in several places. The app code should show every toast through the one consolidated entry point, CommonUtils.showToast. IssueDetailFragment should move over along with the radio, dialog, network and finance screens. What the user sees and which strings appear must not change.

Today IssueDetailFragment imports com.alreno.icommon.ToastUtils and calls ToastUtils.showToast in several places. It toasts when the avatar is invalid and when no auto location is found. It toasts when the "other" issue category is picked with empty content, and when the typed location is required but empty. It toasts when submitFeedbackOnly returns false, and on both branches of onFeedbackResult. Some calls pass getActivity() and some pass getContext(), each with a string resource id. Nothing is wrong with any single call. The problem is that across the app the same job is done through ToastUtils.showToast, ToastUtils.show, UiUtils.showToast, ToastHelper.show and ToastUtil.show, so there is no one place that owns toast behaviour.

I'm routing everything through CommonUtils.showToast, since that is the helper the rest of the change standardises on. In this file it is a mechanical swap. I replace the import and keep every call site's arguments exactly as they are: the same context source and the same resource id. That way behaviour stays the same as long as CommonUtils.showToast does what ToastUtils.showToast did. I should check that before relying on it, for example the toast duration and whether a null context is tolerated. The getActivity() calls can return null if the fragment is detached, so that matters. I'm not changing the context choice here. Doing so would be a separate behavioural change.

The other call sites have to move too, or the consolidation is pointless. That covers the radio player and audio listeners, NewNetworkFragment's rating toasts, the finance search button, the promotion click listener, and the dialog callbacks. GetPasswordCallback passes an extra format argument, the error message or an empty string. So CommonUtils.showToast needs an overload that takes format arguments, and I should confirm it exists with the same formatting semantics. Once nothing imports the old helpers, I can look at whether they can be deprecated or deleted. Other callers may remain, so that needs a project-wide search.

A test should pin down that each path still shows the same string. For example, submitting with the sixth issue category and empty content should toast please_write_issue_content and not submit. An empty typed location with no auto location should toast please_write_current_location and return early. onFeedbackResult(true, …) should toast submit_success and go back. onFeedbackResult(false, …) should toast submit_failed and go back. A build check that the old helper imports no longer appear in app code would guard the consolidation.